The unit tests for the HTTP layer reach well beyond what that layer owns. One test drives a whole insert, list, lookup and delete round trip through the replacement server and decodes a map tile with desktop imaging classes. The URL-rewriting test checks several host substitutions. These tests fail for reasons unrelated to HTTPManager and are slow to maintain. They should be cut down to the HTTP layer's own contract: a call writes the answer and hands over the command, a call with no server still runs its callback with a null answer, and URLs stay untouched when no replacement server is configured.

Today the main test in HTTPManagerTest starts the replacement server, points gpx.server at it, and builds a Parcours with a code, name, company-tagged description, dated long description, storage link, prop and size. It posts that Parcours encoded. Then it posts a second one under another prop and reads codes.php back as a JSONArray, rebuilding a Parcours to compare eight fields joined by bars. After that it checks exist.php, deletes, checks that the lookup answers "[]", and finally fetches a tile and reads it with ImageIO to assert a 256x256 image. Only the first post, the "true" answer and the closing no-server block say anything about HTTPManager itself. The rest exercises Parcours encoding and decoding and the fake server's SQL-like behaviour.

That is the root problem. A change to how Parcours encodes its description, to how the replacement server filters by prop, or to the tile it serves breaks a test named after the HTTP manager. The java.awt and javax.imageio imports are also an odd dependency in an Android unit test, and they exist only for that tile check. I could move the round trip into a server or Parcours test, but the other suites are being trimmed in the same spirit: PointTest keeps only the blank-form cases, PhotoTest drops the preview test, and CarteTest keeps one tile name. So I am pruning here, not relocating.

I will rename the main test so it states what it now proves: the answer is written and the command handed over, or a null param arrives when there is no server. The post body becomes a plain form string, "Code=AB%2B1&Prop=dir1". The plus sign stays percent-encoded, so the request still carries the kind of code that once needed escaping, without building a Parcours. The assertions stay the same: call returns an HTTPCommand and answer() reads "true". The no-server tail stays untouched. It stops the server and checks that the callback still runs with a null param and leaves an empty answer file.

The serverurl test is currently named for replacing scheme and host only when set. It checks the routes URL, a map-tile URL and a storage-listing URL against a local address, then clears the property and checks the tile URL again. I am keeping only the unset half and naming the test for it. That half has an ordering edge: the first test sets gpx.server as a system property, and whether the @After clears it still needs a look. So the new test clears the property itself before asserting that the exist.php URL comes back unchanged. This way it does not depend on test order.

After this the Parcours and JSONArray imports are unused and go, along with BufferedImage and ImageIO. The junit and Robolectric imports plus Files and StandardCharsets stay, since answer() probably still reads the temp file with them. Nothing in production code needs to change.

What the tests should pin down afterwards is narrow and stable. A successful post yields an HTTPCommand and writes the server's answer verbatim. With the server gone, the callback fires with null and the answer file is empty. And with no gpx.server set, serverurl is the identity on a real URL. Host substitution is no longer covered here, and I accept that on purpose.